Screens built on the shared base activity (the chat list and system message screens, for example) do not fit its current shape. They expect a view-initialisation hook and an `mContext` field that the base class does not provide. The base class has only one empty setup hook, so every screen wires up its views, data and listeners in its own way.

The base class should give a fixed startup order of views, then data, then listeners, each of which a screen can override. It should also:
- expose `mContext`,
- keep swipe-back off by default,
- set the status-bar flag without the extra helper,
- drop the `setTitle(String)` overload, which is easy to confuse with the framework's own `setTitle`.

Today `BaseActivity` has an empty `setupViews()` and a `context` field set in its creation path. It adds the system-bar-background flag through a static helper, `ru.oleg543.utils.Window.addFlags`, whose purpose is unclear; the window itself can simply be asked to `addFlags`. The title method is `setTitle(String)`. That overloads Activity's `setTitle(CharSequence)`, so a call with a string goes to ours instead, and that is confusing. Subclasses such as `ChatListActivity` and `SystemMessageActivity` override a view-init hook and read `mContext`, neither of which the base provides.

My plan is to have `setupViews()` delegate to an overridable `main()`. `main()` calls `initViews()`, `initData()` and `initListener()` in that order, all empty by default. Screens override only the steps they need, and a screen with an unusual startup can override `main()` itself. I'll add `mContext` next to `context` and assign both to `this`, since existing code probably still reads `context`.

I'll also add an `isSwipeBackEnabled()` hook that returns false by default. I'll rename the title method to `setTitleText`, so the framework's `setTitle` behaves normally again, and keep its no-op when the layout has no `titleView`. That means every caller of the old `setTitle(String)` must be updated. The subclasses need to rename their hook to `initViews()`.

One edge case is a subclass that overrides `setupViews()` without calling super: it silently loses all three hooks, so those overrides still need a look.

Tests should pin down:
- the call order of the three hooks;
- that `mContext` and `context` are both the activity;
- that `setTitleText` does nothing when the layout has no `titleView`;
- that light status-bar screens still get a transparent status bar with the system-bar flag set.